The provider factories in app.provider, DiscoverFactory among them, are written against types with unclear names: the factory interface b_2, the provider a_2, and a null check d_2.b. Nobody can tell at a glance that these are ordinary dependency-injection factories. They also do not line up with the standard Dagger and javax.inject types the rest of the injection setup would expect. DiscoverFactory and its sibling factories should use the standard factory, provider and precondition types. Their behaviour must stay the same: one provider read per get(), the same adapted object returned, and the same failure when a null would be returned.

DiscoverFactory implements b_2<UserInfoModel2> and keeps a DiscoverModule and an a_2<DiscoverModel> provider. Each get() goes through proxyProvide, which calls modelProvider.get() once and passes the result to provideProxy. That method runs module.adapt(model) and hands the result to d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably a factory interface, a_2 a provider with get(), and d_2.b a not-null check, but the names themselves are unclear. The fix is to say what is meant: implement dagger.internal.Factory, hold a javax.inject.Provider, and call Preconditions.checkNotNull.

I am choosing a plain type swap over adapter wrappers that bridge the odd types to the standard ones. Wrappers would leave the unclear types in place and add an indirection every factory would carry. Apart from the null-check call, the bodies stay as they are. The provider is still read fresh on each get() and never cached. adapt is still applied. The null message text is unchanged. One edge case needs a look: Preconditions.checkNotNull throws a NullPointerException carrying that message. Whether d_2.b threw the same exception type still needs checking, since a caller catching something narrower would notice.

The same edit applies to DataFactory, HomeFactory, OrderListFactory and TakeMoneyFactory, which share this shape exactly. The create and proxyProvide signatures now take a javax.inject.Provider. Whatever builds these factories, probably the component wiring, must pass that type, and I still need to check those callers. A test should pin down three things. First, get() returns the very object the provider supplied, since adapt returns its argument. Second, the provider is queried once per get() call, so two calls mean two reads. Third, a null from adapt fails with the exact message.